The placement, semantics, lazy-item-provider and focus branches of `LambdaDispatcher` are written against two- and three-letter names such as `hm3`, `po3`, `mg4`, `s56` and `sc2.k`. Nobody can tell which Compose layout node, lazy-list state or semantics configuration a branch is touching, so reviewing or fixing any of them means chasing aliases across files. I want these branches, and the border-drawing lambda they share names with, written against the real Compose types and members. Every kind must keep returning the same values and running the same side effects in the same order.

Today each kind in `LambdaDispatcher.invoke` casts its `first` and `second` to short aliases and calls members like `a()`, `b()`, `e`, `j`, `d0()` and `y(...)`. The behaviour is clear enough once it is decoded. Kinds 1 and 3 read a content state, take the nearest-range `IntRange` from the list or grid scroll position, build a key index map from it and construct an item provider. Kind 2 returns the item count plus one when the semantic state can scroll further, and the scroll offset otherwise. Kind 8 walks a layout node's modifier chain depth-first into a semantics configuration. Kinds 9 and 10 reset child place orders, place the children, then mark any child that dropped out. The aliases make none of this readable, and the meaning of the comments depends on them.

I want to state every branch in Compose's own vocabulary. That covers `LayoutNode`, `LazyListState`, `NearestRangeKeyIndexMap`, `SemanticsModifierNode`, `MutableVector`, `LookaheadPassDelegate`, `MeasurePassDelegate` and `UsageByParent`. I considered keeping the typealiases and giving them better names. But the member names would still be letters through extension shims like `val ck5.a get() = left`, so I would only be moving the problem. Referring to the library types directly and deleting the alias blocks in the companion files is cleaner.

Some things cannot be reached directly. The list and grid states' `scrollPosition` field is private, so I read it by reflection through an extension property of the same name. The item provider implementations are private, so constructing them goes through a factory function named after the provider interface. `CacheDrawModifierNode.block` also needs a reflective getter. `SemanticsModifierNode.applySemantics` is a `SemanticsPropertyReceiver` extension, so it needs a small wrapper that takes the configuration as an argument. Members such as `LayoutNode.nodes`, `_children` and `layoutDelegate` are internal. This file probably needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the border lambda file gets. The `ht1.f0` image-drawing helper is renamed too, and the border lambda has to follow it.

Kind 4 needs care. It builds a `Rect` from `Offset.Zero` and the attached layout coordinates' size. It must still return null when `attachedLayoutCoordinates()` is null and must not construct anything in that case. The bigger risk is kind 10. It currently passes `sc2.n` and `sc2.o` to `y(...)`, while kind 9 passes `sc2.k` and `sc2.l`. I am about to map both pairs to `AlignmentLinesPasses.beforePlacement` and `afterPlacement`, so I still need to confirm that `n`/`o` are the same two passes and not measure-pass variants. The bracketing order must stay as it is, with `beforePlacement` first, then `placeChildren()`, then `afterPlacement`. In kind 8, `ref.c` must already hold a `SemanticsConfiguration` before a node that does not clear descendant semantics is reached. The capacity-16 stack stays lazily allocated.

Kinds 9 and 10 differ in their placed-child checks, and the names should keep that visible. Kind 9 compares `lastPlaceOrder` with `currentPlaceOrder` on the lookahead delegate. Kind 10 compares the measure delegate's `lastPlaceOrder` with `child.placeOrder`. On every mismatch, kind 10 calls `onZSortedChildrenInvalidated()` and `invalidateLayer()`, and `markSubtreeNotPlaced()` runs only when the new order is `Int.MAX_VALUE`.

Tests should pin down the values each kind produces. Kind 2 should give `itemCount + 1.0f` when it can scroll further and `scrollOffset` otherwise. Kinds 1 and 3 should return a provider whose key map covers the nearest range. Kind 4 should return null for detached nodes and a zero-origin rect of the node's size otherwise. For placement, a child placed in the previous pass but not this one should end up marked not placed, and an `InLayoutBlock` child should be reset to `NotUsed`. For semantics, a merging node should set `isMergingSemanticsOfDescendants`, and a clearing node should replace the configuration.